The ad provider API uses names that describe the opposite of what the methods do. `isPlacementBlocked` actually reports whether a rewarded ad is loaded and ready to show. `isPlacementLoading` actually reports whether a native ad is ready to bind. The per-ad `isEnabled` also means "reward ad ready". Callers have to negate or second-guess these names. The methods should be named for what they really check, with behaviour unchanged.

In AbstractAdProvider, `isPlacementBlocked` resolves the ad id and returns false when it is empty. Otherwise it returns `getOrCreateAd(REWARD, ...).isEnabled()`. In the adapters, `isEnabled` is really a readiness check: `rewardedAd.isReady()` in AdProvider, and in VungleAdapter the reward state is ready, `Vungle.canPlayAd` passes and nothing has failed. `showAdOnActivity` bails out when `isPlacementBlocked` is false, which reads backwards. `isPlacementLoading` gates `bindNativeAd` the same way, so the name "loading" hides that it means "ready". I could keep the old names and add clarifying wrappers, but that leaves two names per concept. Renaming at every level is clearer. That means `isRewardReady` and `isNativeReady` in BaseAdProvider and AbstractAdProvider, and `isRewardReady` replacing `isEnabled` in AbstractAd, NoOpAd and the adapters. The provider-level `isEnabled()` check inside the native method is a different method and stays.

Everything else that overrides or calls the old names must follow, including VungleAdapter's internal `isEnabled()` calls and probably other adapters and AdManager callers, which I still need to search for. No logic should change. A test should pin down that a provider with an empty resolved id reports not reward-ready. It should also check that `showAdOnActivity` returns false while the underlying ad is not ready and proceeds once it is.